Several GameScene entry points used by the board classes have names that hide what they actually do. releaseLayerZero, pulseLayerZero and isLayerZeroActive are about the board cursor. drawLinkBetween animates a tile sliding from one cell to another. iconLength returns how long the sweep icon takes to cross. This makes the puzzle logic hard to follow: a reader checking BoardGame or BoardLogic cannot tell from a call whether it draws a link, moves a tile or queries a layer. I want these operations named for what they do, with no change in behaviour, so the board code reads correctly.

In BoardGame the GameScene calls carry names that describe internals rather than intent. Gravity and column-collapse loops call drawLinkBetween with a tile value, a source cell, a destination cell and a delay (shift * 70 for falling tiles). That is clearly a slide animation, and the swap routine uses it twice to exchange two tiles. The fire handling checks isLayerZeroActive before it lets the player select. Selecting calls pulseLayerZero, and cancelling calls releaseLayerZero, so "layer zero" is the cursor. The sweep code asks iconLength(fromLeft) for the icon's travel time and uses it next to a step derived from 1500 / GameMap.columns. None of this is wrong behaviourally. The names just mislead.

I am renaming these in GameScene rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two vocabularies for the same thing and let new code keep calling the old names. So drawLinkBetween becomes slideTile, and the layer-zero trio becomes releaseCursor, pulseCursor and isCursorMoving. iconLength becomes iconCrossTime. The sibling "layer one" pair that MinesweeperBoard uses becomes isSelectionMoving and toggleSelection. While I am in GameScene I also rename some fields whose names are equally opaque. dw/dh become screenWidth/screenHeight. The margins become margin, halfMargin and quarterMargin, and lightBeam/sparkles become sprites/spritePositions. The arithmetic stays the same: quarterMargin = (halfMargin = (margin = area / 4000) >> 1) >> 1.

Every caller has to move together, or the build breaks. In BoardGame that means the two releases, the pulse, the cursor check, the gravity and column-shift slides, the swap and the icon timing. BoardLogic has the same patterns in showHelp2, isPlaying and its own gravity and collapse loops. MinesweeperBoard uses the cursor and selection checks, toggleSelection and its fall loop. BoardGameTest refers to iconLength and to SpriteMover.setFrame, which becomes advance in the same pass. I still need to search the rest of the project for any remaining references to the old names, including the public fields dw, dh, dx, dy and waterRise, since those are public and may be read elsewhere.

The argument order and semantics must not drift. slideTile keeps (tile, fromColumn, fromRow, toColumn, toRow, delay), and the swap still slides toTile from `to` to `from` and fromTile the other way. The test should pin that behaviour is identical. iconCrossTime(true) is still positive. A SpriteMover advanced through frames stops moving and lands on its final fixed position. The existing board tests should pass unchanged apart from the renamed calls.